The utility helpers are being renamed across the app. The Polyv video-id helper becomes one named after what it does, and the toast helper takes the plural Utils form. DownloadCheckTask still calls the old PolySdkUtil.getVid and ToastUtil.show, so it no longer builds. It needs to follow the renames and keep its behaviour unchanged.

Today DownloadCheckTask gets a video id in one of two ways. When useVid is false it passes the URL in params[0] to PolySdkUtil.getVid. Otherwise it uses params[0] as the id directly. When a check fails it shows any non-null msg with ToastUtil.show. A null msg instead runs the fallback to the first definition. The helpers have moved to PolyvHelper.extractVideoId and ToastUtils.show, and the beans such as SubjectLivingBoundModel and LivingSubjectModel already take their vid from PolyvHelper. So this task has to follow the new names, and this is a rename only.

I could route through PolyvService.getVid, since it still exists and wraps the same call. But a download check should not depend on a Service class just to parse a URL, so I call PolyvHelper directly. A test should pin down two things: a URL and a bare vid both yield the same vid, and a null msg still goes down the fallback path instead of showing a toast.